In SimpleSQLiteQuery's argument binding, single-use locals such as the loop's `p` and the `bool` in the Boolean branch add noise without meaning. Inline them so the binding code reads directly, keeping the binding behaviour exactly the same. This is part of a broader readability pass on naming.

Right now the loop over bindArgs copies each element into a local `p` and then passes it to bindArgument at index i + 1. The Boolean branch casts arg into a local `bool` just to pick 1 or 0 for bindLong. Neither local is reused, and `p` in particular tells the reader nothing. Passing bindArgs[i] straight through and writing the cast inline as (boolean) arg ? 1 : 0 says the same thing with less to track. The cast binds tighter than the conditional, so the expression still evaluates the unboxed boolean before choosing. I keep the 1-based index comment and the Boolean storage comment.

Nothing else in this file has to move. The same pass renames parameters elsewhere, such as the SQLiteProgram bind methods' `i` to `index` and FlowCollector's `obj` to `value`. Those are signature-neutral for callers. Existing binding tests should pass unchanged: true binds 1, false binds 0, and argument i lands at index i + 1.